The dashed paint helpers in ChartLayer build their paints from bare numbers: a flag of 1, a colour of -1 and a colour of -16776961. Comments are needed to explain what each number means. The helpers should state their intent directly so readers and future edits don't depend on decoding raw integers. Drawing behaviour must stay exactly the same.

Right now createDashedWhitePaint and createDashedBluePaint construct a TextPaint with the integer 1 and call setColor with -1 and -16776961. Comments explain that 1 is anti-aliasing, -1 is opaque white and -16776961 is opaque blue. That works, but the meaning sits in comments that can drift from the code. A reader has to trust them or work out the ARGB values. Android already defines these values: Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is 0xFFFFFFFF (-1) and Color.BLUE is 0xFF0000FF (-16776961). Swapping them in changes no pixels. I could have added private constants in this class, but that would just duplicate the framework names.

Once the names carry the meaning, the explanatory comments can go. I'll keep the note about the dash pattern being 10 px on and 10 px off, because no constant says that. Style, stroke width, text size and typeface loading stay as they are. I may need to import Color if the file doesn't already.

There is nothing new to pin down with a test. At most, a check that both paints report the anti-alias flag and the expected colour would confirm the swap is exact.